The class that every ad request is built on, not only native ads, is named NativeAdContent2. The name reads like a leftover numbered copy and suggests ad content rather than a request. It should get a clear request-style name across the module so readers understand what the type is.

MainAdFactory.createNative returns NativeAdContent2 for every format. Ad-view formats get a BannerAdRequest, NATIVE gets the base class itself, and everything else gets a FullscreenAdRequest. So the type is really the common request type, and it is what AdContent holds as its request. The "Content2" suffix hides that, and the "2" gives no meaning. I am renaming the class to NativeAdRequest, which matches its subclasses BannerAdRequest and FullscreenAdRequest and its parent ContentAdRequest. I am also giving it a short doc comment saying it is the base that carries AdChoices placement and video mute along. I am not splitting out a separate base class, because the behaviour itself does not change.

Every reference has to move with it. That covers the import and return type here, and the subclasses BannerAdRequest, FullscreenAdRequest and BidRequestBuilder. It also covers AdContent, AdContentBase2, NativeAdLoader, ContentAdRequest.createNativeContent, the bid createItem helper, and the is-check in onRequestReady. A compile of the module is the real check, and any reflection or string references to the old name still need a look. A test can confirm that createNative still returns the same concrete subclass for each format.